The news and article list no longer builds because the adapter and its screen pass named arguments the base list adapter and the news adapter no longer accept. The list should compile again and keep working: items still diff correctly, taps open the item, and scrolling near the end loads the next page.

NewsArticleAdapter passes its item diff callback to BaseAdapter as diffCallback and its paging listener as onLoadReload. The base adapter's constructor probably now uses the names callback and nextPageLoadListener, which matches the paging base class where nextPageLoadListener is the end-of-list hook. I will rename the named arguments and keep passing the same objects. I could switch to positional arguments, but that only works while the parameter order stays the same. I could also rename the base parameters back, but other adapters probably depend on the new names. Named arguments keep the call clear. The diff callback, including its id-only identity check, stays as it is.

NewsArticleFragment also needs fixing. It builds the adapter with onClick and loadMore, but the constructor takes onItemClick and onLoadReload. The listener's Boolean means "a page is already loading", and the fragment sends LoadMore only when that is false. A test should check that scrolling to the end sends LoadMore once per page and not again while that page loads. It should also check that a tap sends CellClick with the right item.